The full-screen ad event callback routes its events to four loader and ad classes whose names (r9.g_2, r9.h_2, u9.e_2, u9.f_2) and listener field (d) say nothing about their role. The class comment has to explain what d is. Anyone following a click, close, impression, open or show failure has to guess which class handles which ad type. The callback should refer to these classes and their listener by names that describe them, in the same way as the interstitial load callback. Every event must reach the same place it reaches today.

Today AdEventCallback keeps an int type and an Object target, and in each event method it switches on type to decide how to cast the target. Type 0 and type 1 handle the interstitial manager and the rewarded Activity. For types 2 to 5 the target is cast to r9.g_2, r9.h_2, u9.e_2 or u9.f_2, and the event goes to that object's field d. Only types 4 and 5 forward clicks. Only types 2 to 5 forward impressions. For close, show failure and open, the default branch stands in for type 5 and for any other value.

Nothing here is broken at runtime. The problem is that the names carry no meaning. The class comment has to say that d "receives the events", because the field name can't say it. Reading a switch branch tells you nothing about whether the target is a plain interstitial loader, a mediation loader, or a full-screen ad. AdLoadCallback has the same problem with its type 1 and default branches, which touch the fields b, c.a, d and f of r9.g_2 and u9.e_2.

My plan is to give these four classes descriptive names in a mediation package: InterstitialLoader, FullScreenAd, MediationInterstitialLoader and MediationFullScreenAd. The event field becomes mediationListener. I'll change AdEventCallback and AdLoadCallback together so both callbacks use one vocabulary. In the load callback, b becomes loadListener with type MediationAdListener in place of o9.b_2, c.a becomes adHolder.ad, and f becomes fullScreenContentCallback. I could split the Object target into typed subclasses or separate callback classes per type. That would change how callers build these callbacks and how the switches are laid out, though. Renaming alone keeps the type-to-cast mapping exactly as it is and keeps the change reviewable.

The edge cases are the gaps in each switch, and they must not move. In the click handler, types 0 to 3 still fall through and do nothing. In the impression handler, types 0 and 1 still do nothing. For close, show failure and open, the default branch still casts to the type-5 class. An unexpected type value therefore keeps failing with a ClassCastException the way it does now, instead of being silently ignored. The type 1 branch of the open handler ends with break rather than return after logging. I'll leave that as it is. Show failures still pass error.getCode() and error.toString() through unchanged.

The renamed classes and their fields have to exist under the new names. That means the declarations of r9.g_2, r9.h_2, u9.e_2, u9.f_2, the listener type o9.b_2, and the holder class with field a all need renaming. Every place that constructs AdEventCallback or AdLoadCallback with types 1 to 5, or reads those fields, probably needs updating too, and that still needs a look across the project. The class comment in AdEventCallback should name mediationListener instead of d.

A test should pin down the routing. For each type from 2 to 5, it should fire each callback method and check that the matching method on that target's mediationListener runs once, including clicks only for types 4 and 5 and impressions for all four. It should check that an unknown type in the close, open and show-failure handlers still ends up on the MediationFullScreenAd cast. For AdLoadCallback, it should check that a loaded ad is stored in adHolder.ad, gets fullScreenContentCallback attached, and reaches loadListener only when that listener is non-null.